Several skill dialogs, this translator dialog among them, still cast each element of a skill's characteristic choices to CharacteristicChoice by hand. Now that the choices list is typed, these casts are noise and hide what the code means. The wanted result is the same dialog behaviour (single-choice copying, combo preselection) with the casts gone and the code easier to read.

Today UniversalTranslatorDialog reads skill.getCharacteristicChoices().get(i) and casts the result to CharacteristicChoice in three places. Two are the single-choice branches, where a choice's base cost is copied only if it is >= 0 and the characteristic is then set. The third is the loop that preselects the combo entry whose characteristic matches skill.getCharacteristic(). The casts date from when the list was probably raw. The same cleanup is happening in SkillDialog, CombatSenseDialog and SimulateDeathDialog, so the choices list presumably returns a typed List<CharacteristicChoice>. I'll check that before relying on it, because if the getter were still raw, taking out the casts would not compile.

I only drop the casts. I don't rewrite the index loops as for-each or move the duplicated single-choice block into a helper. Those changes would touch more code and make this harder to compare with the sibling dialogs that get the same edit. Behaviour shouldn't change: the index found, the >= 0 guard on the base cost and the fallback to the combo's first entry all stay the same. A test is mostly a compile check, plus confirming that a translator with one choice still takes that choice's characteristic and that a multi-choice translator preselects its matching entry.